The search journey test in SearchJobTest checks the search results screen's video results but never opens the Users tab. A regression there would go unnoticed: users not loading, rows showing the wrong name, id/fans line, bio or follow label, a missing avatar, or rows too tall to fit. The test should cover the Users tab in the same journey and capture a screenshot of it for visual review.

The journey test already runs a search and checks the video results. It taps a video and asserts that the detail activity starts with the expected VIDEO_IDS. After that it runs a second search for "zebra" that finds nothing. Nothing in between touches the Users tab, so the user list behind the search_tab_user string is never rendered or checked. That is a blind spot, because the empty-search step that follows talks about "the users and videos found before".

I'll insert the user check before the second search, while the first result set is still loaded. I tap the tab by its localized label with tapText, then locate the SearchUsersResultView and the RecyclerView inside it with the existing first helper. The adapter loads asynchronously, so I wait until getItemCount() is at least two, then call seen(screen, "search-users") for the screenshot record. I pick the row at position 1 instead of 0 so I'm sure the assertion hits a bound user row and not whatever comes first. I compare its texts with one list. That pins the visible order: name "Otto"; the id and fans line, built from the user_id and follower strings around "12" and "0"; the bio "draws cats"; and the follow label from personal_center_follow_with_interest. Using resource strings keeps the test independent of the locale.

Layout is the other risk. I assert that user_icon has non-zero height and that the row's bottom is within half the list's height. Together these catch a collapsed avatar or rows that blow up in size. The only additions the test needs are the RecyclerView and SearchUsersResultView imports.